The ticket screens still route their view work through the `app.deeplink.ViewUtils` helper object. That is an odd dependency for profile and ticket UI code, and it hides simple view calls behind an extra layer. The ticket row view holder, the ticket detail renderer, the tickets list renderer and the tickets adapter should stop depending on `ViewUtils` and use standard AndroidX calls or the project's view extensions. Backgrounds, QR tinting, visibility and list updates must look and behave exactly as they do now.

In `ProfileTicketViewHolder` three calls go through `ViewUtils`. Two are `setBackgroundTint(root, underlineColorSet)`: one after the status colour is chosen, and again in the online branch. The third is `setImageColorFilter(imageViewQr, underlineColorSet, PorterDuff.Mode.MULTIPLY)` on the generated QR bitmap. `underlineColorSet` is probably a colour resource id, like the "colour resource id, not a colour int" value in the detail renderer. So each replacement has to resolve it first with `ContextCompat.getColor(context, …)`. Passing the raw id as a colour would produce a wrong, dark half-transparent tint with no error. For the background I'll use `ViewCompat.setBackgroundTintList` with `ColorStateList.valueOf`, which also works on older API levels. For the QR code I'll use `ImageView.setColorFilter` with MULTIPLY kept, so dark modules stay dark and the white background takes the status colour. The placeholder and online branches, which clear the tint through `ImageViewCompat` with null, stay as they are.

The same move happens in the sibling files. The detail renderer switches to the `show`, `hide` and `setBackgroundColorRes` extensions and to plain `isClickable` and `isEnabled`. The tickets renderer switches to `setAdapterItems`, and the adapter to `parent.layoutInflater()`. Once nothing imports `ViewUtils` here, that import goes away. A test or screenshot check should confirm that the row background and the QR colour match the status colour for offline tickets. Online rows should keep the tinted background and an untinted icon. The placeholder should keep its own colours.